The shared request executor in NetworkServices and the smart-home HTTP client it builds on are being moved to other classes elsewhere in the project. This class still points at the old ones, so it will not compile against the new layout. It should use the replacements and keep the same behaviour: requests still run one at a time, and smart-home routing still works.

NetworkServices holds a static EXECUTOR, a ThreadPoolExecutor built as a RequestExecutor with one core thread, one max thread and a zero keep-alive, so submitted requests run strictly one at a time. The constructor builds a SmartHomeRouter from a SmartHomeClient over the session cache and a SmartHomeHttpApi over the ethernet cache. Both RequestExecutor and SmartHomeHttpApi are being replaced in other files. I swap in BoundedThreadPool from the concurrent package with the same arguments (1, 1, 0, TimeUnit.MILLISECONDS), so the one-at-a-time behaviour the Javadoc describes is kept. For smart home I use app.smarthome2.SmartHomeApi.

I write SmartHomeApi with its full package name instead of importing it. The simple name could probably clash with another SmartHomeApi type in scope, and I still need to check that. I drop the old smarthome2 import. I also need to confirm that SmartHomeRouter's constructor accepts the new type and that BoundedThreadPool has a matching four-argument constructor. A test should check that EXECUTOR has core and max pool size 1 and zero keep-alive, and that accessCheck still sends smart-home calls through the HTTP client.